The "in call" foreground service builds its notification and checks the peer name through helper classes with unclear names, assigning raw fields like `e`, `f`, `q` and `k` and calling `c(2, true)`. Nobody can tell at a glance what the notification looks like or when a peer counts as missing. The code should state this in the standard AndroidX notification builder and Kotlin string terms the rest of the app is moving to. Behaviour must not change: same channel, title, text, ongoing and silent flags, category, priority and tap action, with a missing or blank peer still shown as "Peer".

Right now the service reads the "peer" extra and falls back to "Peer" when it is null or when `d_2.l0` returns true. The code's own comment cannot say what that test means. The notification comes from an `i_2` object constructed with the "call-guard" channel id. Its fields and methods are poked directly:
- `p.icon` is the small icon.
- `e` and `f` are filled through `i_2.b` with the title "In call · " plus the peer, and with the text "Moved to background, connection kept".
- `c(2, true)` is marked in the comment as the ongoing flag.
- `q` is set true.
- `k` is "call".
- `i` is -1.
- `g` is the content intent.
- `a()` produces the `Notification`.

None of this reads as intent, and the helpers `f0.Intrinsics`, `l0.d_2` and `p.i_2` are opaque.

I'll map each piece onto its named counterpart:
- `NotificationCompat.Builder(this, "call-guard")` for the builder.
- `setSmallIcon`, `setContentTitle` and `setContentText` for the icon and the two strings.
- `setOngoing(true)`, which matches the flag 2 plus the comment.
- `setSilent(true)`, my reading of `q`, which still needs a check against the builder's field layout.
- `setCategory("call")` and `setPriority(-1)`.
- `setContentIntent` and `build()`.

`Intrinsics` becomes the real `kotlin.jvm.internal.Intrinsics`. The peer check becomes `StringsKt.isBlank`. That probably matches `d_2.l0`, given the same swap in IncomingCallActivity, but whitespace-only names deserve a look. I keep the literal -1 and "call" rather than introducing constants, so values stay byte-for-byte obvious. RoomGuardService gets the same treatment with its own channel, category, priority and visibility. The other call sites of these helpers also need converting, and then the project needs to compile against AndroidX core and the Kotlin stdlib.

Edge cases to keep:
- A null intent still calls `stopSelf` and returns `START_NOT_STICKY`.
- The `checkNotNullExpressionValue` call on the built notification is unchanged.

A test should start the service with a null peer, an empty string, and whitespace-only input, and expect the title "In call · Peer" each time. A normal name should appear verbatim. The test should also assert on the built notification:
- It is ongoing and silent.
- Its category is "call".
- Its priority is -1.
- Its channel is "call-guard".
- Its content intent opens MainActivity.